The "no data" view in the base activity reuses one inflated layout across calls. After the view has been shown with a custom icon, a later call that passes -1 (meaning "use the layout's default icon") still shows the previous custom icon. The default icon should come back whenever -1 is passed, so screens do not inherit stale images.

The empty-state method lazily inflates `layout_nodata_view` into `empty_view` only when it is null, then re-parents it into `fl_float_view` on every call. For the icon, it calls `setImageResource(iconRes)` when `iconRes != -1` and otherwise leaves the `ImageView` alone. The comment says -1 keeps the icon from the layout. That only holds until a custom icon has been shown. Because the view is cached, any earlier custom icon is still set on `iv_no_data_icon`, so -1 actually keeps whatever was last used.

My fix is to record the layout's drawable once, right after inflation, in a `defaultNoDataIcon` field. In the -1 branch I restore it with `setImageDrawable`. This keeps the original drawable instance and needs no resource id for the default, so the XML stays the single place that defines it. If the layout has no `src`, the saved value is null and restoring clears the image, which still matches "what the layout defines". A test should show the view with a custom icon, then with -1, and check that the image view holds the original default drawable again.